In the door adapter code, the facing value read from the lower door cell sits in a local called `section`. That name says nothing about what the value is, so the panel-side check and the fall-direction logic are harder to read. Rename it to say it holds the door's facing, with behaviour left exactly as it is.

Right now the method checks that the lower and upper states share the same facing property. It then stores the lower state's facing in `section` and uses it twice. First it rejects the door unless the closed panel side equals that direction or its opposite. Then it takes the fall direction as its opposite. The name `section` suggests a part of the door or a chunk section, not a direction. A reader has to trace it back to `facingProperty` to see what it means. Naming it `facing` makes both conditions read naturally: the panel lies on the facing side or behind it, and the door falls away from its facing.

This is a pure rename inside one method. The cast, the comparisons and the value of `fall` stay the same, so callers are unaffected. Related cleanups in the renderers, the entity and the break-out code are separate renames. Existing behaviour tests for door detection and fall direction should pass unchanged; no new test is needed beyond confirming that.